The order presenter's method names describe the wrong operations. `loadCoachDates` actually fetches a coach's reservable time slots. `loadAvailableTimes` actually saves the coach's chosen slots. Others, such as `bookCoach` and `payOrder`, hide which endpoint they call. I want each method named after the request it sends, so callers like the coach class-scheduling screen read correctly and are not misused.

In OrderPresenter, the names and doc comments don't match the requests. `loadCoachDates(date)` posts a date and token to coach/getCanReserveTime. `loadAvailableTimes(date, datetimes)` sends the selected datetimes, which the scheduling activity treats as a save: on tag 2010 it shows "保存成功" and reloads. `bookCoach` calls edu/getCoachClass, `loadOrderDetail` calls edu/coachAgree, and `payOrder` calls edu/getCanReserveTime. Anyone reading CoachMakeClassActivity would think the OK button loads data. I'll rename each method after its endpoint, for example `getCoachCanReserveTime`, `updateCoachAttachData`, `coachAgree` and `getMyReserveList`, and reword the comments to name what each one sends. I'll keep the parameters and request bodies as they are.

The renames break every caller, so I have to update them too. In the activity that means the initial load, the tv_ok handler and the reload after a successful save. The date click listener needs the same fix. The other screens that use the order presenter still need a look, and so does IOrderPresenter, if it declares any of these methods. A build is the main check. A test could pin down that each renamed method still posts the same parameters, including that `getCoachReserveList` leaves out the state key when state is "-1".